BalanceTransferRequest names its two Long values sourceAmount and targetAmount, and so does the matching pair of getters in TransferRequestBase. The values it carries are probably the start and end of a date range. The names should say what the values really are, so that callers and the message composer stop treating them as amounts and pass the right values.

Today BalanceTransferRequest takes opCode, accountId, an EntityTypes value and then two Longs. It stores the two Longs in public fields sourceAmount and targetAmount and returns them through overrides of TransferRequestBase's getSourceAmount and getTargetAmount, which return null in the base class. The same kind of misnaming is being fixed in other request classes and in RestProtocolComposer, where names like fromTime really carry productId. So I am renaming the pair to fromDate and toDate, and the base getters to getFromDate and getToDate, rather than adding new accessors beside the old ones. Keeping both would leave the misleading names in place.

The constructor keeps its argument order, and both values are still Longs. A call site that swaps them still compiles, so every caller and the composer's reading of these fields still needs a look. @Override makes sure the subclass and base getters are renamed together. The transactionCode logic and the switch on type stay as they are.

A test should check three things. A constructed request returns fromDate and toDate from the matching getters. The base class still returns null for both. And transactionCode still comes from TransactionType.BALANCE_TRANSFER whatever opCode is passed.